In the catalogue viewer, the toolbar's Up arrow on the page view should behave like the back key. It should return to the list of catalogues and keep the viewer open. Today nothing in the tests checks this. A later change could make Up finish the whole screen and drop the user out of the catalogue, and no test would fail. I want this covered by a regression test. The test should reach the page view the way a user does: open the catalogue from the main menu, pick a catalogue, then pick the "Sucos" subcategory.

The tests for the catalogue viewer already cover the product detail screen. That test builds a ProductDetailActivity from an intent and checks its title, and a `mede` helper lays out views so RecyclerView children exist. None of them checks what the toolbar's navigation button does once CatalogViewActivity shows pages. The pages live in the `catalogo_pager` ViewPager, and the list lives in `catalogo_lista_container`. The wanted behaviour is that Up hides the pager, shows the list again, and leaves the activity alive. Going by what I'm asked for, the production side already does this through back handling. So the job is to pin it down, not to change the activity.

Getting to the pages state takes the real flow, not a forged intent. I open the catalogue through `AppTeste.abreMenu(R.id.menu_main_catalogo)`. I measure the catalogue RecyclerView and click its first row. Then I take the started-for-result intent and build a CategoriaActivity from it. I measure its list, find the nested subcategory RecyclerView inside the first row, and click the first subcategory. Last, I feed the category activity's result back with `receiveResult`. The pages are probably loaded by an AsyncTask, so I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before delivering the result, then idle the main looper. The nested list is looked up by a raw numeric id, 2131298527. It is unclear which resource that is. A named `R.id` would be sturdier if one can be confirmed, because raw ids can shift when resources change. I put this setup in its own helper, `paginasDeSucos`, so later tests about the pages state can reuse it. I also need to confirm that Activity, Intent, Robolectric and ShadowPausedAsyncTask are already imported in this test class.

To press Up, I walk the Toolbar's children and click every ImageButton. The navigation button is an ImageButton, and there is no public handle for it. If the toolbar ever gains another ImageButton child, that button gets clicked too. That is acceptable for now, but worth knowing. The alternative, calling `onOptionsItemSelected` with `android.R.id.home`, would skip the real click path. That path is what the user hits, so I stay with the view click.

The test first asserts the pager is VISIBLE, so it fails loudly if the setup never reached the pages. After the click and an idle, it asserts three things. The activity is not finishing (`assertFalse(activity.isFinishing())`). The pager is GONE. The list container is VISIBLE. That needs new imports for `assertFalse`, ImageButton and the appcompat Toolbar.